Across the Mbo layer, attribute types are checked against bare integer codes such as 3, 4, 5, 12 and 14. A reader cannot tell which type each number means, and a wrong digit in one place would slip past review. The type checks should name the Maximo data type they mean, with no change in behaviour, so the code can be read and kept consistent in every class.

In MboSet the QBE path decides whether a column is "aln-like" by excluding numeric types and the codes 3, 4, 5 and 12. The save loop skips any value whose getType() is 14. MboValue, MboValueData, Mbo, SqlFormat and the per-type value subclasses use the same kind of literals. Each literal stands for a Maximo type: date, datetime, time, yes/no and long-aln. Nothing ties these numbers together, so each reader has to know the mapping by heart. I want every comparison to go through the named constants in psdi.util.MaxType, imported where it is needed. For MboSet that means DATE, DATETIME, TIME, YORN and LONGALN. Defining local constants in each class would only copy the mapping again, and an enum would not work in the existing switch statements or with the int returned by getTypeAsInt().

This has to be a pure rename, so each constant must hold exactly the value it replaces. I need to check MaxType for that, especially the pairs that look alike, such as INTEGER and SMALLINT next to BIGINT at 19, and CRYPTO against CRYPTOX. A few range checks will stay numeric, such as type <= 2 and the >= 3 && <= 5 test in MboValueData, because rewriting them would change how they read. Tests should show that QBE on a date or YORN column still skips the LIKE rewrite, and that long-aln values are still left out of the saved columns.